The in-app browser, both the full-screen activity and the floating window, lets https pages load plain http resources. Pages opened over https should only load content over https, and the tests should fail if this ever slips back.

In BrowserActivity's WebView setup, the settings block carries a comment saying https pages may load http resources. It is probably paired with a mixed-content call that allows everything, and BrowserWindow probably configures its WebView the same way, though that still needs a look. I want both views to set the mode to MIXED_CONTENT_NEVER_ALLOW explicitly. I could just delete the permissive call and rely on the platform default. I would rather not, because the default has varied across API levels and an explicit setting is something a test can check. The visible cost is that pages which embed http images or scripts will render without them. While I'm in these setup methods, I'm also wrapping each asset InputStream in try-with-resources so the icon streams get closed.

For tests, ZLBrowserTest should assert that b.mWebView reports MIXED_CONTENT_NEVER_ALLOW right after launch, next to the existing URL and orientation checks. BrowserWindowTest needs the same assertion on w.mWebView, so neither path can drift back.